The survey type values have names that suggest ride statistics (average speed, calories burned) even though they actually tell an ability survey apart from a feature survey. This makes the survey screens confusing to read and extend. The types should be named for what they mean, with every label still showing the right text.

Today SurveyFeedbackLabel switches on SurveyFeatureType with an exhaustive when. AverageSpeed shows survey_ability_how_to_improve and CaloriesBurned shows survey_feature_how_to_improve, and a comment explains that mapping. The names are unclear and do not match the meaning. The new survey dialog needs to branch on ability versus feature, so I am renaming the values to ABILITY and FEATURE, probably in the enum's declaration elsewhere. Adding an alias or a mapping function would keep the confusing names in place, so I am not doing that.

Because every switch on the type names the old values, each one fails to compile until it is updated. That helps here, because the compiler finds the remaining uses. SurveyFeedbackCardContent needs the same rename, and any serialization of the remote type still needs a look so that wire values do not change. Once the names speak for themselves, the explanatory comment can be shortened. A test should confirm that ABILITY and FEATURE each resolve to their matching how-to-improve and additional-feedback strings.